The WeChat share-result handler decides whether to show "分享成功" and post a ShareData event by comparing the response type and error code against the bare numbers 2 and 0. That makes the check hard to read and easy to get wrong. It should state its intent plainly without changing behaviour.

Right now onResp calls finish(), then shows the toast and posts ShareData only when baseResp.getType() equals 2 and errCode equals 0. Anything else closes silently. The numbers work, but nobody reading the check can tell that 2 means a send-message-to-WeChat response and 0 means success without looking it up. I want the check to express that directly using the SDK's own names: ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the type and BaseResp.ErrCode.ERR_OK for the code. That means a new ConstantsAPI import. I'm not adding local constants, because the SDK already provides these and copying them would just duplicate magic values.

The behaviour should stay identical. This assumes the SDK constants really hold 2 and 0, which I should confirm against the SDK version the project uses. Failures, cancellations and other response types still close the activity with no toast. A test should check three cases. A successful send-message response triggers the toast and posts ShareData. An error code other than ERR_OK does neither. A different response type does neither.